Several discovery screens still use generic local names like `str` and numbered variables for values with clear meanings. One example is the gift source label in the videos adapter's gift click handler. Rename them so each name says what the value holds. Readers should not have to trace assignments, and behavior must stay exactly the same.

In `DiscoveryVideosAdapter`'s gift click handler, a local `str` starts as the fixed label "社区动态". It is then replaced by the entity's title if that is non-empty, or else by its content. The result is passed as the third argument to `setSource(2, messageDynamic.getDynamicId(), ...)`. The comment above it explains the fallback, but the name `str` says nothing about the value's role, so I'm renaming it `giftSource`. I'm not pulling the fallback into a shared helper. The other screens use different rules, such as title-over-blank-stripped-content or reading a button label, so merging them would blur this pass into a behavioral refactor.

The same cleanup applies across sibling files: `contentText`, `action` in the broadcast loop, `featuredTab`/`newestTab`, and `buttonText`. Each rename is purely local, with every use inside the same scope. No public API changes, and the string literals and branch order stay as they are. There is nothing new to test. Existing behavior, the source passed to `GiftManager`, should come out identical, and a compile check is the main safeguard.